The video gallery's load continuation is written against the opaque `c.j_2` and `c.q` types, while the rest of the codebase is moving to the readable `bolts.Continuation` and `bolts.Task` API. It should use the same task library as its callers so that the gallery code is understandable and type-consistent.

LoadContinuation implements `j_2<Object, Object>`, and its `then` takes a `q<Object>`. It ignores the task and passes `VideoGalleryLoader.getVideoGroups(loader)` to the loader's callback via `onLoaded`. The names `j_2` and `q` say nothing about their role, though the usage makes clear they are the continuation and task types. VideoGalleryLoader.loadVideos is being changed to `Task.callInBackground(...).continueWith(new LoadContinuation(this), Task.UI_THREAD_EXECUTOR)`. That call needs a `bolts.Continuation`, so this class has to switch with it or it will not compile. Keeping `c.j_2` alongside would leave two task types in the same call chain.

The change is only to types. I replace the imports with `bolts.Continuation` and `bolts.Task`, change the implemented interface, and give `then` a `Task<Object>` parameter. The body and the `throws Exception` stay as they are. The other continuations, such as the feedback handlers and CompressResultHandler, get the same change. Any other `c.q` or `bolts.g` users probably need a look too. A test should check that the callback still receives the collected video groups after the background load, on the UI executor.